Tapping a list row, or one of its buttons, while the list is updating or the item is being removed can pass position -1 to the click handlers. The handlers then index into their data with it, which can crash or act on the wrong item. Across all adapters, taps on a row whose position is currently unknown should simply be ignored.

In CarAdapter every click listener reads bindingAdapterPosition at click time and passes it straight on. That covers the row click, the optional ivAdditional and documentsWarningIcon views wired in init, and the ivEditFrame listener set on each bind. When a holder has been removed, or the adapter has pending changes that haven't been laid out yet, bindingAdapterPosition returns RecyclerView.NO_POSITION. Callbacks like itemClick and editCardCallback most likely look items up by index, so -1 reaches them and probably throws or misfires. Reading the position at click time is still the right idea. Capturing it at bind would go stale after moves, so I keep that and only add a guard that skips the callback when the position equals NO_POSITION.

A shared helper or a wrapper around setThrottleOnClickListener would avoid the repetition. An inline check at each call site is the smallest change, though, and it reads the same everywhere. The same guard has to go into the other adapters and view holders that use this pattern: promos, filters, entries, payment methods, documents, recommendations and so on. A test should show that a click on a holder with no position invokes no callback, and that a click on a bound holder still passes the current index.